The intro video screen misbehaves in several ways. If the user leaves the app while a video plays and comes back, the video does not continue, because the player was thrown away. Leaving the screen for good leaves the caption updater running every half second. A video that cannot be loaded makes the screen retry forever instead of moving on to the lessons. Opening the second intro after it has already been watched still starts loading it. The screen should resume after a trip to the background, clean up fully when closed, and never get stuck.

Today onStop pauses the player if it is playing and then always releases it. That is fine when the activity is really closing, but when it merely goes to the background and later comes back through onRestart, there is no usable player left and the video just stops. So I want onStop to release only when isFinishing() is true. When the screen is only stopped, it keeps the player. When onStop actually paused playback, I record that, so onRestart can call mp.start() again. I do not want to restart a video that was already paused or finished before the user left.

onDestroy releases mp unconditionally and never touches TextVideoHandler. The textWithVideo runnable reposts itself every 500 ms and is only removed in onCompletion or onClick. If the user backs out mid-video, the caption loop outlives the activity and works against a released player. I will guard against a null mp and remove those callbacks before releasing, and update the runnable's comment to list onDestroy.

The load failure path catches any exception from preparing the video and calls playVideo() again. For a file the player cannot handle, that loops forever and the user never gets past the screen. Rather than adding a retry count, which the code would suggest, I want to treat failure like the end of the video and call onCompletion(mp), which already leads on to the lessons. The catch runs off the UI thread, so I post it with runOnUiThread and skip it if the screen is already finishing. For the same reason, the showPlayButton handler should return early when isFinishing(), since a screen closed during loading has probably released its player.

In onCreate, the already-watched intro2 case calls finish() but then carries on and sets up the video anyway. A plain return right after finish() stops that.

Tests should pin down several cases. Reopening intro2 after it has been played once must create no MediaPlayer. Pausing, stopping, restarting and resuming mid-video must let captions keep advancing. After back plus destroy, nothing should remain scheduled on the main looper. A video whose media info is missing must start the lesson screen. For the resume test I want the player shadow to emulate invalid-state errors, so that using a released player fails as it would on a device.